The gecko engine's GleanMetrics sources import metric types from mozilla.telemetry.glean.private_, which no longer matches where the Glean library exposes them. These files need to import from the package the library actually provides, so the metrics code builds and links against current Glean.

Right now PerformanceCloneDeserialize imports CustomDistributionMetricType, HistogramType, Lifetime, MemoryDistributionMetricType, MemoryUnit, TimeUnit and TimingDistributionMetricType from mozilla.telemetry.glean.private_. The other GleanMetrics objects in this package (checkerboard, geckoview, network, gfx, javascript gc and pageload, frame time, features, display and so on) do the same, with types like StringMetricType, CounterMetricType, LabeledMetricType and QuantityMetricType. The Glean package is probably named private, so the trailing underscore breaks resolution. Kotlin accepts private as a package segment, so no escaping is needed.

I'll point every import at mozilla.telemetry.glean.private and leave the metric definitions alone. A typealias or shim package named private_ would only hide the mismatch, and a straight rename keeps each file consistent. I still need to search the rest of the project, including tests and any generated metrics, for leftover private_ references. A test should check that these objects compile and that a metric such as a timing distribution can be built and recorded through the imported types.